The data binding implementation classes in several feature modules (price alert, trade, recurring orders) take a project-specific `com.valvirio.android.BindingComponent` in their constructors. They should use the standard `androidx.databinding.DataBindingComponent` type instead. Then the bindings match what the androidx `ViewDataBinding` base class and the `mapBindings` helper expect, and they no longer depend on a custom component type.

Today `FragmentPriceAlertCurrencyListBindingImpl` imports `com.valvirio.android.BindingComponent`. Both its public constructor and its private three-argument constructor declare their first parameter with that type. The parameter is passed on to `mapBindings` and to the `ViewDataBinding` superclass constructor, and those belong to androidx data binding, which works in terms of `DataBindingComponent`. The custom type probably exists only as an app-level wrapper or alias. Keeping it ties every generated-style binding to that class. The sibling binding impls in trade and recurring follow the same pattern, so I am switching them all together rather than only this one.

The fix is narrow. I replace the import with `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. Slot counts, observed-field counts and view casts stay untouched. Any caller that builds these impls with a `BindingComponent` instance still needs a look, and so do the mapper and factory classes that construct them. If `BindingComponent` extends `DataBindingComponent`, callers still compile. Otherwise they need the same change. A test should inflate the layout with a null component and with a real `DataBindingComponent`, and check that the bound views and `onFieldChange` behave as before.